Custom physical buttons added on the settings screen don't work reliably. The key handler reads the button list, on/off switches and names from the general app preferences. The settings screen now stores them in the separate physical-button preferences. So newly added keys are ignored, toggles don't take effect until restart, and actions can carry an empty title. Hardware keys should behave as configured and always show a readable name.

Right now KeyEventHandler builds keyMap in refresh() from AppPreferences.getInstance(). It calls getHardKeyCodes and isHardKeyEnabled there, and it only registers as a change listener on that general store. The physical-button screen, its key-detection dialog and the row-delete listener now write "MappingKey_", "KeyEnabled_" and "CustomName_" entries into AppPreferences.getPhysicalButtonInstance() instead. So the handler reads a store nobody updates. The fix is to read the key codes and enabled flags from the physical-button instance. I also register the handler as a listener on that instance, so adding, toggling or deleting a key triggers refresh() right away. The volume up/down flags stay on the general prefs object refresh() already uses. I leave them there because the change doesn't move them.

For the action title, the handler uses AppPreferences.getInstance().getCustomName, which can be empty for keys that were never renamed. I switch to KeyNames.getKeyLabel. It returns the custom name from the physical-button store if one is set. Otherwise it falls back to a label built from the system keycode name plus the number, for example "Camera (27)". Codes 24 and 25 keep their string resources. Tests should check three things. A key added through the detection dialog is handled without a restart. Turning a key off stops it being handled. An unnamed key's action gets the fallback label.